The public methods of ProductService (searchProducts, getCartSummary, getProductDetail, listReviews, getProfile and the rest) declare their return type as i.a_2<T>. That name is unclear, says nothing about what callers actually get back, and does not fit the neighbouring service classes, which are moving to a common reactive type. Callers should be able to treat every result as an rx.Observable<T>, with the same element type as today, so they can subscribe and chain without casting. What each call sends, and with which arguments, must stay the same.

Every public method in ProductService follows one pattern. It builds a fresh task, such as ProductSearchTask, CartSummaryTask, ReviewListTask or StatsTask, around a fresh request object, hands the task to ObservableUtil.toObservable and returns the result. Only the declared type, i.a_2<T>, gets in the way. The name is unclear and tells a caller nothing about how to consume the value. The helper is named toObservable, so it probably already returns rx.Observable, and the declaration is what hides that. I still need to confirm the helper's real return type before I rely on it.

The narrowest fix is to declare each method as returning rx.Observable<T> and leave the generic arguments alone: CouponCheckResult, AmountSummary, CouponPackage, List<UserAccount>, PromoCodeDto, String, Boolean, List<UserProfile> and UserCouponList. I could instead keep i.a_2 and add a conversion at the call sites, or change ObservableUtil to produce i.a_2. Either would keep the unclear type alive and split this class from PoiService, MetaService, UserProfileService and ProductApi, which are getting the same treatment. Writing the fully qualified rx.Observable means no new import and no risk of clashing with another Observable already imported in the file.

Nothing about behaviour should move. The same task and request pairs are built, and the arguments go through in the same order, so the existing javadoc still holds. For searchProducts, keywords, categories and filter are passed through uncopied, and filter ends up as the prices array. For listReviews, page and pageSize reach queryRewardRecords in that order. For getStats, type and page become from and to in StatsTask. Any caller that stored a result in an i.a_2 variable or called i.a_2-specific methods will break at compile time. I need to search for remaining references to i.a_2 and update them, or confirm there are none.

A test should check that each method's return value can be assigned to rx.Observable with the expected element type. It should check that subscribing runs the wrapped task, and that nothing runs at construction time if that is how the helper behaves, which I still need to check. It should also pin the argument order for searchProducts, listReviews and getStats, so that the type change cannot quietly reorder parameters.